The profile screen is tied to one host activity. It reaches its navigation controller by casting the activity to MainActivity, so it cannot run under any other navigation host. The fragment also manages request outcomes itself: it picks the user to delete, wires up the delete success and error callbacks, and sorts load results into "common error" and "failure" branches. Request outcomes should live in the view model, and the screen should show errors from one stream. Returning from sign-in should reload the profile. The screen should work inside any navigation host.

Today the fragment extends BaseFragment and passes ProfileContentComposable the view model plus two navigation method references. When the delete dialog is confirmed, it reads userState and, if a user is present, calls launchSafe with deleteAccount(user), deleteAccountError and deleteAccountSuccess. Navigation goes through `activity as? NavControllerHost`, followed by a hard cast to MainActivity. A host that implements the interface but is not MainActivity would crash there. The auth result from the back stack entry is passed unchanged into viewModel.dispatch. The STARTED-scoped collector reads userResult and splits it into onError, which calls onCommonError, and onFailure, which shows the throwable's message.

The underlying problem is that outcome handling is divided between fragment and view model. The view model already maps exceptions through errorMapper and emits to _errors. I want it to own the whole flow. Confirming the delete becomes a bare deleteAccount() call. The fragment only collects the errors flow and passes each item to showErrorSnackBar. In the load catch block the view model also needs to set ProfileState.Error, so the body can draw its error view and not rely on the snackbar alone. Logout moves the same way: the click handler calls viewModel.logout() and no longer calls launchRequest with callbacks.

For navigation I use findNavController(), not the activity cast. The navigation host then stops mattering, and the cast that can fail goes away. The view model gains navigateToEditProfile, navigateToAppeals and navigateToAuth, each navigating by its action id. The screen's actions can call these through the fragment. ProfileContentComposable then takes the fragment instead of separate lambdas. The delete confirmation dialog reports its yes through the DialogResultHost interface using the "DELETE_ACCOUNT_DIALOG_KEY". Since the auth result's payload only ever means "signed in", the observer calls forceRefresh() and the untyped dispatch goes away. The base class becomes the compose-oriented one, and ShowMessageAction becomes Event. Whether forceRefresh and that base class already exist or need adding still needs a look.

Several edge cases should behave as they do now. With no user loaded, a confirmed delete still does nothing and shows no error, because the userState null check stays. The auth observer stays bound to the back stack entry that is current when the view is created, so the result must still be set on that entry. Collecting errors stops below STARTED, so nothing shows while the screen is stopped. I should confirm whether errors is a replaying or hot flow, because that decides whether an error raised while stopped is shown on return or dropped. An Event with a null messageRes still shows nothing.

Tests should cover the following. Confirming delete with no user calls nothing. With a user, it calls deleteAccount once. Setting AUTH_RESULT_KEY on the entry triggers exactly one refresh. A load failure both sets the Error state and shows a snackbar while started. The fragment also needs to run in a test navigation host with no MainActivity involved.